The `rebind` method on `ObjectRegistry` names its parameters `removedOrder` and `newOrder`, as if it only handled orders. The registry is generic over any wrapped message keyed by `EntityId`. The parameter names should describe any entity, so callers and readers are not misled about what the method rebinds.

`rebind` takes an old `EntityId`, the current wrapper, and a new `EntityId`. If the two ids are equal per `EntityId.areEqual`, it returns the same wrapper and leaves its count alone. Otherwise it releases the old id if non-null and acquires the new one if non-null, returning null when there is no new id. The logic is already general, but the names `removedOrder` and `newOrder` suggest order-specific use. They also blur the intent: the first argument is simply the id the wrapper was bound to, not necessarily something that was removed.

I only rename the parameters to `oldId` and `newId`, inside the signature and the body. Java callers pass arguments by position, so no call sites need to change. The comment already speaks of the "old id" and "new id", so it now matches. Behaviour stays the same, including the null paths and the equality shortcut. Existing tests should pass without changes, so no new test is needed.